SecMsgManager is hard to read and risky to edit. Business-handler lookups pass a bare 0. Messages posted to the chat and session-list screens use raw codes 3001 and 2001. The SharedPreferences fallback mode is a literal 0. Several locals have unclear or misleading names, such as deandaoSession, mayBeResult, maxApList, reqPendingPkg and aNewSessionList. I want every number to say what it means and every local to describe what it holds, with runtime behaviour exactly as it is now. This matters because someone changing a handler index or a message code today has to hunt for each literal by value.

SecMsgManager talks to other parts of the plugin through bare numbers. Every place that needs the PluginSecMsgHandler calls runtime.getBusinessHandler(0). That happens in the message handler, the batch session info request, the inbox fetch, session creation and sendMsgInternal. When new messages arrive, it posts 3001 to the SecMsgSessionAIOActivity handler. The only hint of what 3001 means is a comment mentioning MSG_REFRESH_DATA. Before requesting inbox info, it posts 2001 to the SecMsgSessionListActivity handler with no explanation at all. None of these values is wrong. The problem is that the meaning lives in the receiving classes while the number is copied here, so the two can drift apart without anyone noticing.

My plan is to refer to the names the receiving side owns. That means SecMsgRuntime.HANDLER_SEC_MSG for the business handler index, SecMsgSessionAIOActivity.MSG_REFRESH_DATA for the refresh message, and SecMsgSessionListActivity.MSG_LOAD_SESSIONS for the load message. No other file changes, so these constants have to exist already and be reachable from here. I still need to confirm that each one resolves to the literal it replaces: 0, 3001 and 2001. If any of them differs, this stops being a pure rename and quietly reroutes a message or fetches the wrong handler. I prefer these existing constants over private constants in this class, because a second private copy would recreate the same drift I am trying to remove.

The SharedPreferences mode is picked in four places: the init path, saveFetchState, saveListPref and the enable/disable path. Each one falls back to 0 when the SDK level is not above 10. On Android that 0 is Context.MODE_PRIVATE, so naming it changes nothing at runtime and makes the fallback read as a deliberate choice. I am not pulling the four ternaries into a shared helper in this pass. That would be reasonable, but it is a structural change, and I want this pass to stay a like-for-like substitution that is easy to review. The nearby comment about falling back to mode 0 stays accurate, since MODE_PRIVATE is that value.

Several local variables get clearer names. In deleteLocalSession, deandaoSession becomes session. In resend, the result of entityManager.remove becomes removed instead of mayBeResult, and the log line reads the same apart from the variable. In arrangeNewMsg, the list from the max-seq query becomes maxSeqList with maxSeqMsg, because the query is about seq and "Ap" explains nothing. The RefreshRecentReq local becomes req, and the loop variable over newSessionList becomes item. Every one of these is local to its method, so renaming them cannot affect anything outside that method.

The one risk is a missed use of an old name. In deleteLocalSession, the same variable is used for the null check, the localDeleted flag, the persistEntity call and the removal from sessionCache inside sessionLock. All of those uses must move to the new name together, or the file simply won't compile. The same applies to the field writes on req before SecMsgRuntime.sendResult. The null check and cast inside the loop over newSessionList keep the same logic, as does the activeTime comparison against lastSession.

Behaviour should be identical, so what a test needs to pin down is that equivalence. The cheapest guard asserts that SecMsgRuntime.HANDLER_SEC_MSG is 0, MSG_REFRESH_DATA is 3001 and MSG_LOAD_SESSIONS is 2001, so that a later edit to a constant is a visible, deliberate change. Beyond that, the existing flows should be exercised as before. A new-message fetch should still trigger a refresh in an open chat. The inbox fetch should still post the load message to the session list. Fetch state and the disable flag should still be written to the same "secmsg_" plus account preferences file.